Calling startVod without a vid crashes the plugin instead of returning an error to Flutter. Also, when startLive succeeds at the API level but starting the player then fails, say because the channel has no rtcType, the failure is only printed and the user sees nothing. Both cases should give visible feedback.

In onMethodCall, startVod passes vid!! straight through, so a call without vid throws a null-pointer exception rather than getting the "404" error that other missing arguments get. I want to check vid for null before calling startVod, report "vid不能为空" through resultError (so Dart sees "error 404 vid不能为空 缺失必要参数"), and return early. Once the check is in place, vid is smart-cast to non-null, so I can drop the !!. A test that invokes startVod with the normal argument set and no vid should pin that exact message.

In the live-class detail callback, any Exception thrown by onSuccess.accept is caught and only printed. By then Flutter has already been given true, so I can't turn this into a result error. I'll keep the catch and also call errorStatus(e) so a toast appears. A test using a channel with no rtcType should see the toast count go up and no activity started.